MakeModelSearchViewModel keeps the dealer's id in a property called pageNumber. Yet that value is the dealer whose stock the make/model filter counts. It has nothing to do with paging. The misleading name invites misuse, so the property should be renamed to say what it holds. Behaviour stays the same.

Today the view model has a var pageNumber that defaults to 0 and is passed as the first argument to repository.getFacets together with the criteria. DealerFilterSearchDialogFragment sets it from the dealerId it reads from its navigation args. The test sets it to 1 with a comment explaining that pageNumber holds the dealer id. Needing that comment is the sign of the problem: the name says paging, but the value selects a dealer. I'm renaming the property to dealerId rather than adding a separate field, because a second field would leave the wrong name around and could let the two drift apart.

The rename has to reach every use. That means the fragment, the getFacets call in the search method, and the test, whose comment no longer needs the explanation. Any other callers or data-binding expressions that touch pageNumber still need a look. The default of 0 and the repository call stay as they are, so behaviour does not change. The existing test should keep confirming that the facet count for dealer 1 follows the chosen make.